The table model for the frame list has constructor parameters named `arr` and `arr2` that tell a reader nothing. In `getValueAt`, bare `SolvaZoApp.getInstance()` calls throw away their result before static fields are read. The model should read plainly and stay easy to maintain, with the table behaving exactly as it does today.

The `FrameTableModel` constructor takes a `PhotoList` and a `Vector` named `arr` and `arr2`. It copies the vector's elements, cast to `String`, into `columnNames`. Naming them `photos` and `labels` says what they are. Because `photos` would then match the field name, I keep the explicit `this.photos` on the assignment. Behaviour stays the same: the loop still copies every element in order.

In `getValueAt`, cases 1 and 4 call `SolvaZoApp.getInstance()` and ignore the result. Then they read the static `SolvaZoApp.countFromOne` and `SolvaZoApp.mainWindow`, which don't go through the instance. I'll drop those calls. The related cleanup elsewhere does the same in `ActionDispatcher` and renames opaque render settings such as `unusedFlag` to `renderTripod`. One risk needs a check first: if `getInstance()` lazily sets up state that `mainWindow` depends on, removing it could change behaviour. I'll check that `mainWindow` is set independently before relying on this. A test should pin down that column 1 still returns the row index plus one when `countFromOne` is set. It should also confirm that column 4 still shows the source only while auto deflicker is on.